Our test base classes each carry their own copy of the same reflection boilerplate: they look up a declared field, make it accessible and set or read it. The pay tests have a private helper for this, and the float-menu tests have two more. The copies differ slightly in how they report failures and in whether they declare checked exceptions. I want one shared way to poke private fields from tests, so that the test bases stop duplicating it. Behaviour of the tests themselves should not change.

In the pay test base, resetPayState and the config-loading step call a private setStatic(Class, Object, String, Object). It calls getDeclaredField on the given class, makes the field accessible and sets it on the target, which is null for statics such as CoinCommitDialog.current and PayResultDialog.pendingResult. The float-menu base has setField and field. Both resolve the field through owner.getClass(), and field wraps failures in an AssertionError. That is three copies of the same logic.

Both bases already lean on TestUtil for reset and idleUntil, so that class is the natural home. I'll give TestUtil a setField(Class, Object, String, Object) and a generic field(Class, Object, String) that take the declaring class explicitly. That has to be explicit because recommendCharge is looked up on CoinManager.class and the dialog fields are static, so owner.getClass() cannot cover those cases. The float-menu wrappers can keep their signatures and pass owner.getClass() through. Its setField no longer declares throws Exception, which suggests the shared helper turns reflection failures into an unchecked error, the way field already does. Callers that caught or declared Exception only for this reason probably need a look, though resetPayState still throws Exception for other reasons.

With setStatic and the float-menu reflection bodies gone, the java.lang.reflect.Field imports in both bases become unused and should go. I don't see anything new to test. The existing pay and float-menu suites exercise every call site, so if a static reset stops working they should fail through stale dialog or charge state. A quick check is worth doing too: a misspelled field name should fail loudly and not be ignored.